The player controller is full of bare numbers: 252, 200, 204, 4001, 4218, status 1, status 5, error codes 601 and 603, and more. Each one stands for a player event, a proxy event, a player status, a live status or an error code. Readers have to cross-reference the interfaces to learn what a branch reacts to or what it sends to listeners and observers. Any drift between these literals and the shared definitions goes unnoticed. The controller should state its intent in terms of the shared, named definitions, and every value it emits or compares against should stay exactly as it is today.

Today `LetvPlayer` sends and matches states by literal ints. In `prepareAsync`, 252 goes to the listener, then `player.prepareAsync()` runs, then 200 goes to observers only. `releaseInternal` sends 204 before `deleteObservers`. The stop, start, pause, seek and init paths send 201, 202, 203, 206 and 205. `handlePlayerState` switches on media codes 2, 3, 100, 4 and 101, and later maps 101, 100 and 102 to a `PlayError` with code 601, 100 or 603. `handlePlayProxyEvent` switches on 4000–4005, 4030, 4103 and 4218, and compares the live status against 1. `isComplete` checks `getStatus() == 5`. None of this is wrong, but nothing ties these numbers to their meaning. The constants already exist on the interfaces this class uses, so the literals are duplicated knowledge.

My plan is a pure rename. Player-level events and statuses come from `ISplayer` and `IPlayer`, which the class implements, so they can be used unqualified. Proxy events and time-shift or live-mode values come from `EventPlayProxy`. The live status 1 becomes `LiveStatus.STATUS_LIVE_ING`. The error codes 601 and 603 come from `LecloudErrorConstant`. I considered defining local constants in this class instead, but that would create a second source of truth, which is the problem I'm removing. The prepare-error path keeps the literal 100, because I'm not sure which shared error constant, if any, is meant to be 100. Guessing would risk changing the reported code.

The main hazard is a name clash. Both `ISplayer` and `EventPlayProxy` have something called `PLAYER_EVENT_PREPARE_VIDEO_VIEW`, one for 252 and one for 4103. In the 4103 case of `handlePlayProxyEvent`, the case label must be the `EventPlayProxy` one, while the relabelled bundle and `notifyVideoState` must still carry the unqualified 252. Mixing them up would compile but quietly change what listeners receive. For the same reason, every `EventPlayProxy` reference stays fully qualified. The 4004 case still relabels the bundle to 401 (`PLAY_WARNING`) before notifying. The 4002 case still reuses the same bundle relabelled as 200.

Switch labels have to be compile-time constants. So every constant I use in a case must be a `static final int` on its interface, and no two labels in one switch may resolve to the same value. The compiler catches the second problem. It does not catch a constant whose value differs from the literal it replaces, so I need to check each constant's value by hand. I'm especially wary of `MEDIA_ERROR_UNKNOWN` being 102 in `IPlayer` versus 603 in `LecloudErrorConstant`, since both names appear in the same expression.

The same cleanup belongs in `PlayProxy`. There, the mode switch (4100, 4101, 4102), the 4030 request notice, the handled states 250, 4215 and 2, the live-status list passed to `reportState`, and the 4218 bundle all get named. `PlayContext`'s `timerPosition` of 11 becomes `RelativeLayout.ALIGN_PARENT_RIGHT`. The comments that cite raw numbers such as 252, 200 or 4004 still hold, because the values don't change, so I'll leave them.

A test should pin down behaviour, not names. Preparing should give the listener 252 and observers 200. Release should notify 204 before the observers are cleared. The 4004 proxy event should reach the listener as 401. The 4103 event should reach it as 252. For 4218 while playing with a status other than live, playback should stop and the event be forwarded. Media code 101 should record 601, 102 should record 603, and 100 should record 100. `isComplete` should be true only for status 5.